The flux plot's context menu offers "show flares" for every flux type except GAMMA. Flares exist only for soft X-rays, so for any other non-gamma type the item appears but has nothing to show. The menu should offer the flares entry only when the plotted flux is soft X-rays, and should follow that rule again whenever the user changes the flux type. The flux plot menu should also be built from the same kind of menu entry that the other map menus use now, rather than from raw JavaFX menu items.

Today loadMenu in FluxPlotComponent builds a fresh MapMenu and fills a List<MenuItem>. It adds the show-flux item, then the flares item whenever curFluxType is not FluxType.GAMMA, then the zoom item and so on. The condition is written as an exclusion of one type. So any flux type other than GAMMA, now or added later, gets a flares entry even though the only flux type with flares is SOFT_XRAYS. I'd rather say which type qualifies than which one does not, so the check becomes curFluxType.equals(SOFT_XRAYS). I'll also reword the comment in the type-switch branch, which still says the flares item is left out for GAMMA. That branch sets curFluxType before it calls loadMenu, so the rebuilt menu already sees the new type.

The other part is the element type of the list. The Carrington, JMap and corotation start/end menus now build List<Item> from the common Item type, not javafx MenuItem. MapMenu probably takes those entries now, so the flux plot list has to become List<Item> too, with Item imported and the unused MenuItem import dropped. I still need to check that FluxPlotItemBuilder's getShowFluxItem, getShowFlaresItem and getZoomItem return Item. If they still return MenuItem, the add calls won't compile, so that builder probably has to change alongside this.

A test should pin the menu contents per flux type. With SOFT_XRAYS the menu has the flares entry. With GAMMA and every other type it does not. After switching from SOFT_XRAYS to another type and back, the entry goes away and comes back, and it is never duplicated. Since loadMenu creates a new MapMenu each time, a duplicate would point to the menu being kept rather than rebuilt.